Several source files refer to generated resource classes by names such as R$drawable and R$string, and import two different R classes side by side. This does not build cleanly as ordinary Java. The resource references should use the normal nested form, with one R class per file, so the project compiles. Which icons, colours and strings appear on screen should stay the same.

In PresetListRenderer, the preset row's title icon is R$drawable.icon_qq, imported from com.galtavo.transaient. The file also imports com.zenderex.atmosphere.skin.R. The $ form is the binary name of the nested drawable class, not a name Java source should use. With that fixed, a second import of another R would clash on the simple name. So I import com.galtavo.transaient.R alone, refer to R.drawable.icon_qq, and drop the skin import. The condition stays as it is: the icon shows only when the model value is 1 and EarphoneEqAir1sLabelOverlay does not ask to hide it, and otherwise 0.

The same pattern applies elsewhere. ElneZoAdapter2 and DelayedTask switch to com.galtavo.string.R for strings. The colour styles (ErrorStyle, NeutralStyle, PrimaryStyle, SuccessStyle, WarningStyle) look up drawables and colours through com.galtavo.transaient.R. This works only if that R also carries the skin module's ids, such as colorerror and colorWarning. That probably holds through merged resources, but each id still needs checking. Any file that drops the skin import must also have no other R usage that relied on it. The check is simple: the build must compile, and the preset icon, flash-style colours and note titles must look unchanged.